Some listener classes in the feed list code have names that hide what they do. The click handler behind the "仍然发送" button is called DeleteFeedClickListener2, yet it sends a video. The image-post reply handlers carry bare "2" suffixes. Give them honest names so readers stop being misled.

In FeedListFragment, sendImage wires an ApiRequest to FeedCreateListener2 and FeedCreateErrorListener2. Their own Javadoc says they handle the reply to an image feed post and clear the fragment's sending flag. The Wifi warning dialog hooks its "仍然发送" button to DeleteFeedClickListener2. That class's comment already has to warn "despite the name": it dismisses the dialog and passes the feed to uploadVideo, and it deletes nothing. The "2" suffixes probably exist to avoid clashing with other listeners of the same name, but they tell the reader nothing. I am renaming by behaviour: FeedImageCreateListener, FeedImageCreateErrorListener and SendVideoAnywayClickListener. I will also fix the Javadoc so it no longer apologises for the name.

This is a pure rename. The constructor signatures and fields stay the same, so the two call sites in the fragment only need the new class names. Other references to the old names still need a search before I rely on that. One check matters: no unsuffixed FeedCreateListener or DeleteFeedClickListener may collide with or be confused by the new names. Behaviour does not change. A test, if any, should confirm that the image post still clears the sending flag on both success and error, and that tapping "仍然发送" dismisses the dialog and uploads the video.